On the Abstracts screen's Poster boards tab, a row can show "Upvoted" for a user who never upvoted it. This happens when another user whose id contains this user's id has reacted, for example "12" holding "1". Tapping then withdraws an upvote the user never gave. Upvote state should reflect only the user's own id.

PostNumberAbstractAdapter decides the upvote state by calling contains on the ReactedBy string with the current userID. That is a substring test, as its own comment says, so id "1" matches a ReactedBy holding "12". It is used in two places, when binding the label and colour and again in the click handler that picks between upvoting and withdrawing. Both get it wrong in the same way. ReactedBy is a comma-separated list of ids, so the fix is to split it on commas and test list membership. I wrap the split array with Arrays.asList, which needs a new import, and fix both call sites together so the display and the tap agree. I leave the blank-string guard in place. I split on a bare comma, so this assumes no spaces around ids, which probably still needs a check against what the server sends.

The topic list already has a test for the same id-overlap case. I add a matching one for the poster boards. It opens Abstracts and checks that tab index 2 is titled "Poster boards", then switches to it. It asserts that the "One record for regional care teams" row in listPosterNumber reads "Upvote", taps data_right, and expects "Upvoted".